The public helper in CommonUtil that returns DisplayMetrics is called getDisplayMetrics3. The name has an unexplained numeric suffix that misleads callers into looking for other variants. It should be available under a plain, self-describing name. The screen width and height helpers should keep working unchanged.

Right now CommonUtil exposes a public static getDisplayMetrics3(Context) that resolves a DisplayMetrics and falls back to the application context when given null. getScreenHeight and getScreenWidth read heightPixels and widthPixels from it. The trailing "3" carries no meaning that I can see. It suggests sibling versions that callers might go looking for, so I'm renaming it to getDisplayMetrics and keeping the body as it is. I'm not adding a deprecated alias or a forwarding overload. That would keep the confusing name alive, and a helper this small doesn't justify the churn.

Inside this file, both screen-size helpers have to call the new name. Because the method is public, other classes in the project may call getDisplayMetrics3 directly. I still need to search for those and update them, or the build breaks. I also need to check that no getDisplayMetrics(Context) already exists in CommonUtil, because that would clash. A test should confirm that getScreenWidth and getScreenHeight still match the metrics' widthPixels and heightPixels, and that a null context still falls back to the application context.